In the Baidu image recognition parser, the first entry of the result array is held in a variable named optJSONObject, a name that says how it was fetched rather than what it is. It should get a name that says it is the top recognition result, so readers can follow the parsing. Behaviour must not change.

Today BaiduImageParser takes result.optJSONObject(0) and calls it optJSONObject. From that one object it reads "name", falls back to "keyword" when the name is empty, and pulls "baike_info", from which it reads "baike_url" and "image_url". The name repeats the accessor, so someone reading the code has to remember that it means the first, and only used, result. The comment just above says only the first result is used, so topResult fits. BaiduFaceParser and AiDataParser use the same generic name for a face entry and a words entry, and they are probably best renamed together so all three read alike.

This is a rename only. Every use in the block has to change: the name lookup, the keyword fallback and the baike_info lookup. No logic changes, including the result != null && result.length() > 0 guard. I leave baike_info as it is, because it already names its content. No new test is needed. Existing parsing tests, if there are any, should still give the same name, url and imageUrl for a sample response.